The view-lookup helper that every adapter uses to find required child views has the name `r1_2`. The name says nothing about what the class is for, so anyone reading the adapter code has to go look it up. Give the class a readable name, `AppHelpers`, in the package it already lives in, and update every caller. The gallery, effects, album and drafts adapters should keep working exactly as they do now, with the same lookups and the same missing-view reporting.

In this Kotlin adapter, the view-holder setup imports `r1_2` from the play_billing internal package. It calls `r1_2.y(id, view)` once for each required child view: the availability overlay, the duration label, the radio button, its container and the thumbnail. Before each lookup, `missingId` is moved forward so that a failure reports the first view that is missing. Nothing is wrong with how it behaves. The cost is readability, because `r1_2` tells the reader nothing.

I'm keeping the change to a pure rename of the class reference, to `AppHelpers`, in the same package. The method name `y`, its argument order, the nullable casts and the nested null checks all stay as they are. I could also rename `y` or switch to generated view bindings, but either one would mean touching behavior in every adapter at once, and that goes beyond this task. The import changes, and so does each call site. The `missingId` sequencing stays untouched, so the failure reports keep the same order.

The rename covers every user of the class. That includes the Java GalleryAdapter, EffectsAdapter, both AlbumAdapter variants and DraftsAdapter, plus other files I still need to check with a project-wide search so that no `r1_2` reference is left behind. The class declaration and its file have to be renamed too. There is no logic to test. Compiling is the main check. A simple adapter test that inflates each layout and confirms that view holders are created, and that a missing child still reports the correct resource name, would confirm nothing regressed.